The work experience screen has two problems. It crashes when a saved work experience entry has no server ID yet, which happens with records created locally and not synced. On tablets, the header title shows at the wrong size, much larger than the dimension resource intends. Locally saved entries should list without crashing, and the tablet title should match the configured size.

When the activity loads rows from the cursor, it passes cursor.getString on the "server_id" column straight to Integer.parseInt. For a row that has never been synced, that column is probably NULL. getString then returns null, parseInt throws NumberFormatException, and the whole screen fails. I'll check with cursor.isNull before parsing and use -1 as a "no server id" value. I prefer this to wrapping the parse in a try/catch, which would also hide real data corruption. I still need to check how server_id is used further down, for example in delete or update calls, so that -1 is treated as "not on server" and not sent as a real ID.

The tablet title bug comes from getResources().getDimension, which returns pixels, while the one-argument setTextSize reads its value as sp. That scales the size a second time on dense screens. Passing TypedValue.COMPLEX_UNIT_PX keeps the value as pixels. A test should load a row with a NULL server_id and confirm the list shows it, and should confirm the tablet title's textSize equals the dimension in pixels.